View lookups across the activities and tests go through a separate `ViewIds` holder in a `common` package instead of the generated `R.id` resource ids. That adds a second source of truth that can drift from the layouts. Lookups should use the layout ids directly.

Right now `Upgrade_to_ProVersion.onCreate` finds its button with `findCachedView(ViewIds.upgradeButton)`. The same `ViewIds` import shows up in `Variable_voltage_regulator`, in `InteractiveMonostable` (which uses `findViewCached`), and in the Robolectric test `IntentStartedCalculatorsTest`. Each indirection has to match an id declared in the layout, and the generated `R.id` values already provide exactly that. I'll switch each lookup to `R.id.<name>` under the same name. `R` from `com.saulawa.anas.electronics_tollbox` is already imported in these files, so the only other edit is dropping the `ViewIds` import. I'm keeping the caching helpers, because only the id source changes.

Every field name I reference needs to exist as an id in the matching layout. `upgradeButton`, `r1Input`, `triggerButton` and `linechart` are examples, and this is probably true for all of them, but I'll still check each one. The comment in `InteractiveMonostable` that names the id also needs updating. Once no users remain, `ViewIds` can probably be deleted, but I'll search the project for any other references first. The existing tests type into fields and click through `ViewIds` lookups, so once they use `R.id` a green run shows that the ids resolve to real views.